The absence form's save button needs to launch the validator directly as a coroutine block. Today the validator only exposes its own validation call, so it cannot be passed where a launched block is expected. Saving should run the full check and then start registration.

Right now AbsenceValidator is a plain class that wraps AbsenceEditViewModel2, reads resultLive and errorResId from it, and is driven by calling its validate() method. The form's save button wants a suspend (CoroutineScope) -> Unit to hand to launch, and nothing in the validator fits that shape. I make the class implement that function type itself, with invoke(scope) simply delegating to validate(), so the checks and the registration step stay as they are. This is simpler than wrapping the validator in a separate lambda at every call site. It matches how the entry screen's started collector is already exposed as a launchable block.

I also add a secondary constructor that takes a Continuation<*>? and ignores it. The caller probably builds the block with that two-argument signature, so the one-argument primary constructor stays the real one. The scope argument of invoke is unused, and validate() should keep launching through the view model as before. A test should show that launching the validator runs validate() exactly once. On failure it should set errorResId, and on success it should post to resultLive.